The card list screen and the language picker are hard to read because many variable names don't match what they hold. In the "add card" dialog, the Last Name and Post fields are named as if they held money and purpose. The list adapter calls each card a "shopper" and capitalises its recycled view like a type. The language picker keeps its chosen locale code in a variable called `log`. Some inflated views are also cast to a layout type for no reason. I want names that say what things are, with no change in behaviour.

The dialog that collects a card holder's details builds a label and an EditText for each field in code. The first name pair is named sensibly. The next two pairs are `Money`/`tvMoney` and `Purpose`/`tvPurpose`, but their labels read "Last Name :" and "Post :". In the positive button handler they feed `objCardDao.last_name` and `objCardDao.post`. The names look like leftovers from some other form, and anyone checking that the right field goes to the right property has to read the label text to be sure. I'll rename them `LastName`/`tvLastName` and `Post`/`tvPost`, keeping the capitalised label style the `Name` label already uses so the block stays consistent. The order of the `addView` calls and the padding and single-line settings stay exactly as they are.

In the adapter's `getView`, the parameter is `ConvertView`, which reads like a class, and the card is held in `objShopperDao`. I'll use the usual `convertView` and call the card `objCardDao`. One thing to watch: the dialog code writes to an `objCardDao` that is probably a field of the activity. A local of the same name inside `getView` would shadow it. Inside that method, every use should mean the list item's card: the image path, name, post, flag, format and font all come from `vecCardDao.get(position)`. The anonymous click listener captures the final local, so it still sees the per-row card. Shadowing is therefore what I want here, not a hazard. The dialog method is separate and keeps pointing at whatever `objCardDao` it used before. Likewise, `tvPost` becomes an EditText in the dialog and stays a TextView in `getView`. They live in different methods, so the names don't clash.

The inflate call currently casts its result to `LinearLayout` and then stores it in a `View`. The cast adds nothing and would break with a ClassCastException if the root of `card_list_item` ever became a different layout. Dropping it is simpler than keeping the cast in step with the XML. I'll leave the `LinearLayout` import in this file, because the dialog's `layout` container probably still uses it. That needs a quick look before I touch imports.

The language popup in `MainActivity` has the same kinds of problems. The locale code sits in `log`, which collides with the usual meaning of logging. I'll call it `language`. The default stays "en", so an id that matches no case still falls through to English, as the comment says. Each case assigns the same code it does now, and `changeLang` receives it unchanged. In `showDashboard`, the popup view is also cast to `LinearLayout` before going into `view`. Removing that cast only compiles if the `view` field is declared as `View` or a compatible type, so I need to confirm the declaration. Once the cast is gone, the `LinearLayout` import there is probably unused and can go, but I'll check for any other uses in that class first.

I'm choosing pure renames over any restructuring, such as a ViewHolder or a language lookup table, on purpose. The goal is readability with zero behavioural risk, and a bigger refactor would mix two kinds of change.

A test should show that behaviour is unchanged. Entering text in the dialog should store the second field as `last_name` and the third as `post`. Each list row should show the right name, post and image for its position. Tapping a row should start `ShowDesignedCard` with the same extras for both flag values, and the "false" branch should still avoid parsing format and font. Picking each language should pass the same code to `changeLang`, with "en" as the default.